The CSV/TXT row loop is a plain class today. The command SDK cannot discover it, so a bot author cannot pick "for each row in an open CSV or TXT file" as a loop type. The same gap affects the other iterators and the CSV/TXT read and close actions in this package. The loop should be registered as an iterator over an open file session. It should take the session name as a required text input and hand back each row as a record.

CSVTxtLoop already has the iterator shape. It holds a sessionMap and a session name, hasNext sets up the executor from the DTO stored under that session, and next reads the next line with csvTxtExecutor.getNextLine and builds a record. Nothing tells the SDK any of this, though. The class has no command metadata, the session map is not marked for injection, and the session input is not declared, so the runtime has no way to fill the fields or call the methods. The same holds for XMLLoop, the table row and column loops, ReadCsvText and CloseCsvTxt, and they all get annotated together.

I describe the class as an Iterator-type BotCommand with a CommandPkg label, name and description, and a RECORD return type that matches the record next builds. sessionMap is injected with @Sessions. session becomes input index 1 of type TEXT with @NotEmpty, so an empty name is rejected before the loop runs. hasNext and next get @HasNext and @Next. I keep the field-based inputs instead of moving to method parameters, because the iterator keeps its state on the instance between calls.

The ordering rule stays as it is: next depends on the executor that hasNext builds, so the runtime probably has to call hasNext first. A test should check the generated metadata: iterator type, record return, one required text input at index 1, and a session map that gets injected. It should also run an open session through hasNext and next and confirm that each row comes back as a record.